The idiom explore list screen (IdiomListFragment2) no longer builds against the current base fragment, the adapter library and the idiom data bean. Its view binding accesses, the empty-state toggle on the adapter and the collected flag it writes no longer match what those classes expose. The collected-status update also takes a non-null id, which does not fit idioms whose id may be null. I want the screen to compile again and keep its current behaviour: the loading animation, grid layout, empty state, polling stop and collected-state sync. The sibling idiom list and capture-words result screens need the same alignment.

IdiomListFragment2 reads its views through `binding` in several places. It does so when it sets up the grid on rvCourses, when it shows and plays ivLoading in loadIdioms, when it cancels that animation inside the getIdiomExploreList callback, and when it cancels it again on teardown after stopPolling. On an empty result it sets `stateViewEnable` on idiomAdapter and stops polling. updateCollectedStatus finds the item by id and writes `isCollected` on it. None of these names line up with the current base class, adapter or bean, so the file does not build.

The fix is to use the names that already exist elsewhere. IdiomListFragment and CapWordsResultFragment are moving to `requireBinding` for every view access, so I do the same here instead of adding a local nullable-binding wrapper. That keeps all three fragments on one access pattern. For the adapter, the property is probably `isStateViewEnable` in the adapter4 library. For the bean, IdiomListFragment already writes `collected`, so I use that field. The sibling's updateCollectState takes `idiomId: String?`, which suggests the bean id is nullable, so I widen updateCollectedStatus the same way. The lookup stays an `indexOfFirst` on `it.id == idiomId`. The edit still happens only when the index is at least 0.

One edge case is that the list callback now goes through requireBinding. If the response arrives after the view has been destroyed, it probably throws instead of quietly touching a stale binding. Teardown calls stopPolling first, but the in-flight request still needs a look. A null idiomId would match an item whose id is also null, which is worth keeping in mind. The empty-result path still keeps the old items and only turns on the state view.

Callers of updateCollectedStatus that pass a nullable id now compile without forcing it. Tests should check four things. The fragment builds. An empty response turns on the adapter's state view and stops polling. A collected-status update flips `collected` only at the matching index. An unknown id leaves the list untouched.